The key-setup screen no longer builds against the shared UI components and the IR buffer holder. The row, grid, theme-modifier and name-dialog helpers it uses have been renamed, and their parameters changed. The captured IR buffer now exposes frequency and quality under their own names, and the theme's primary colour is a Compose `Color`. The screen must compile again and keep working as before: picking an icon from the four-column sheet, naming the key, testing the signal, and saving a key whose infrared data carries the captured frequency and quality.

`SetKeyInfo` shows two rows. The icon row opens a bottom sheet with the icon grid, and the name row opens the `InputInfo` dialog. Below them sit three buttons: test IR, confirm and cancel. The screen still calls the old shared helpers, such as `ThemeModifiers.fillMaxWidth`, `RowItemComponent.rowItem` with `valueIcon`/`value`, and `OptionPanel` with `items`/`column`/`onItemClick`. It also passes `onCancel`/`onOk` to `InputInfo`. The shared layer now offers top-level `fillMaxWidth`/`fillMaxSize` modifiers, a `RowItem` composable taking `imageRes` and `trailingText`, and `GridFlowRow` taking `btnList`, `maxPerRow` and `onSelect`. `InputInfo` now names its callbacks `onDismissRequest` and `onInputted`. The icon-grid screen elsewhere already uses `GridFlowRow` and `fillMaxSize.bg()`, so I follow the same pattern here.

The data side has drifted as well. The confirm handler builds an `Infrared` from `key.size` and `key.offset`, but the `IntBufferHolder` it receives exposes `freq` and `quality`. The DIY remote screen now uses `IntBufferHolder` and describes status as coming from the key's quality, which confirms that these are the right fields. I set `freq` from `key.freq` and pass `key.freq` together with `key.buffer` to `IrDnaSdkHelper.a`. I set `quality` from `key.quality`, and `key_id` keeps its random UUID bits. The `color` parameter changes from `Long` to `Color` because `primaryColor()` now returns a Compose colour and `RowItem` takes one.

I could rewrite the button contents inline. Instead I keep the existing `SetKeyInfoComposables` lambdas and only adapt how they plug into `ElevatedButton`. Each `content` slot becomes a `RowScope` lambda that invokes the stored lambda with `this`, `currentComposer` and `0`. That form is unusual, and it is unclear why the stored lambdas need explicit composer arguments rather than a plain call. The `InputInfo` file uses a similar cast and `currentComposer` approach, so I take it as the consistent way to bridge these values, and it keeps the icons and styling unchanged. Wrapping keeps one definition of each icon and avoids duplicating it here. I also add a `MenuItem` alias for `ToggleButtonState`, so the menu-item name that other code probably uses resolves to the same type as `iconList`.

Behaviour has to stay the same across the rename. The icon row reads `protocol.value` on each recomposition, so a pick made through `ModalSheetAction` updates the row right away. The sheet still shows four icons per row, padded by 16dp and scrolling vertically, and the positional `false` still turns selection off. The name dialog stays composed at all times, with visibility driven by `showNameDialog`. Dismissing only hides it and keeps any name already set, while input stores the text and hides it. `InputInfo` now runs its focus and keyboard effect inside the sheet content. I should check that this still pre-fills the existing name and places the cursor at the end when the dialog reopens. The test button stays disabled when `key` is null, and confirm is still gated by `canSubmit`.

Other screens probably call these shared components too, and the DIY remote and icon-grid screens are already being moved over. I need to search the project for any remaining callers of `rowItem`, `OptionPanel`, `ThemeModifiers`, or `InputInfo` with `onOk`/`onCancel`, and for reads of `size`/`offset` on the holder.

A test should check that confirming with a known holder produces a `Key` whose `Infrared` has `freq` and `quality` equal to the holder's values, with data taken from `IrDnaSdkHelper.a(freq, buffer)`. It should check that choosing an icon updates the icon row and closes the sheet. Dismissing the name dialog must keep the previous name, and entering a name must show it as the row's trailing text. The test button must be disabled when there is no captured key.